The image-loading helper class in the Util package is called GildeUtils, a misspelling of Glide. The misspelling makes it harder to find when searching for Glide and looks sloppy. Please give it its correct spelling and keep every goods and group image loading as it does now.

Every adapter that shows a goods or goods-group picture imports com.quatevex.erpcashier.Util.GildeUtils and calls loadGoodsImg on it, passing the context, the ImageView, the OSS image URL, a boolean, a default image and sometimes a RequestListener. In SelementGoodsListAdapter the import and the single call in the item view binding both use the misspelled name. Fixing it means renaming the class itself to GlideUtils. Then every import and call site has to be updated in the same change, or the build breaks. That includes this adapter, the group, inventory, choose-goods and goods-list adapters, and probably more callers elsewhere.

I'm renaming instead of adding a correctly spelled wrapper or alias. A wrapper would leave two names for one helper, and the callers are all internal, so nothing outside the project depends on the old name. The arguments stay exactly as they are, and so do the listener callbacks, which return false so Glide still sets the image. A clean compile with no remaining reference to GildeUtils, plus images still loading in the lists, pins this down.